The clock-comparison methods in SampleActivity (compareSampleTimeOne through compareSampleTimeSeven) read the wall clock again for each test. The "<" check and the "==" check can therefore see different readings. A run where the second reading equals the start and a later reading has moved on prints "moving forward" instead of "stood still", so the printed verdict does not describe any single pair of readings. Each method should compare the start time against one later reading, so the three messages describe that pair consistently. The doc comment on compareSampleTimeFour should describe the behaviour accurately.

Today every compareSampleTime method takes `time` from System.currentTimeMillis() and then calls currentTimeMillis() again inside the `if` that tests `< time`. When that check fails, it calls it once more inside the `else if` that tests `== time`. A method makes two reads when the clock appears to go backwards and three otherwise. The doc comment on compareSampleTimeFour already says so: up to three calls, and the last two can differ. The outcome depends on which millisecond each of the later reads lands in, not on one comparison.

The cause is that the later reading is an expression repeated in each condition instead of a value held once. My fix takes one more reading into a local `after` right after `time`, and both branches test `after`. I'm not making a single read, because the method exists to compare two moments. I'm also not moving to a monotonic clock such as nanoTime. The "Time travelling" branch only means something because the wall clock can be set back, and the messages and the millisecond granularity should stay as they are. Holding the value in a local is the smallest change that makes the three branches mutually exclusive over one pair of readings.

The edge cases now fall out cleanly. If `after` equals `time`, the method prints "stood still". If it is greater, it prints "moving forward". If it is smaller, which only a backwards clock change can cause, it prints "time travelling". Before, a sequence such as an equal second read followed by a later third read went to "moving forward". A second read at or after `time` followed by a clock set back so the third read matched `time` could also print "stood still" on a reading that never took part in the first test. Those mixed cases disappear. The method now always makes exactly two reads, which also removes the branch-dependent call count.

The same pattern is repeated in all seven methods here, so each needs the identical edit. compareSampleTimeFour's comment must now say there are two calls, that both tests use `after`, and that "stood still" needs the two readings to match exactly. The same three-read shape appears in other activities in the project, such as LoopActivity, LoopFillerActivity, SimpleActivity, Alfbslb37Activity, Zmrbrfb31Activity and Cvkhrc2Activity. Their comments also describe a third read, so they get the same treatment and the wording stays consistent. Other copies of this pattern elsewhere in the project are probably there too and still need a look.

A test should feed each method a fixed sequence of clock values and check the printed line. Equal readings (for example 1000 then 1000) must give "stood still". A later second reading (1000 then 1001) must give "moving forward". An earlier one (1000 then 999) must give "time travelling". It should also check that only two readings are consumed whatever branch is taken. Because System.currentTimeMillis() is static, that probably needs some way to supply readings, and I'll check what the project's test setup allows before writing it.